In CommonCommand, several local variables and parameters have names that say nothing about what they hold. In the error-prompt code the flag holding whether the user asked to quit is called `sofar`. In the file-filtering loops each enumerated element is `obj1`, and the array of name patterns passed to `onlyMatching` is `list2`. This makes the code harder to read and review than it needs to be. Please rename these to names that describe their meaning. Behaviour must stay exactly the same: same filtering results, same quit handling, same signatures apart from the parameter name.

Two spots in CommonCommand need attention. In the error-handling path, a boolean called `sofar` is set from `isQuit(inputStr)`, and when it is true `done` is set to true. The name hints at progress rather than at what the flag actually holds. In the filtering code, the loop around line 1219 and `onlyMatching` both walk an Enumeration and take each element as `obj1`. That element can be either a String or a `com.caltalix.starteam.File`, and in the second case the name comes from `getName()`. `onlyMatching` also takes its patterns as `list2`, which reads as if it were a second Vector rather than the String array it passes to `matchAny`.

I'm going with a purely local rename: `sofar` becomes `quit`, `obj1` becomes `entry`, and `list2` becomes `patterns`. I considered folding the duplicated String-or-File name extraction into a helper, since both loops repeat it. I'm not doing that here because the request is for clarity with no change in behaviour, and a rename is the smallest change that can't alter semantics.

The edge case is shadowing or collision. I have to make sure neither method already has a local or field named `entry`, `quit` or `patterns` that would now be hidden. I also need to check that `quit` doesn't clash with a method or field used nearby in the prompt loop. Every use inside each method has to change together. That includes the `addElement(entry)` at the end of `onlyMatching`, which must still add the original object, not the derived fileName. Renaming a parameter doesn't change the signature, so callers are untouched. For tests, the existing behaviour should hold. `onlyMatching` should return the same elements for mixed String and File inputs, with case sensitivity respected, and an input recognised by `isQuit` should still end the prompt loop.